When the reply dialog cannot open WhatsApp or an email app, its error handling calls methods with unclear single-letter names, both on the Crashlytics instance and on a logger reached through `k.a.a`. These are probably not the public SDK methods, so the fragment either does not build or never records the failure. That means failed replies to leads leave no trace when we try to diagnose them. The WhatsApp failure context (device info, whether WhatsApp is installed, the error message) should reach Crashlytics as log lines. Email failures should be logged as errors through the project's normal logging library.

In `ReplyToDialogFragment`, when sending via WhatsApp throws, the catch block writes three messages with `FirebaseCrashlytics.getInstance().c(...)`. The first is the "WhatsApp not installed" string formatted with `getDeviceInfo()`. The second says whether `com.whatsapp` is installed, using `IntentUtils.isAppInstalled(activity!!, ...)`. The third is `throwable.localizedMessage`. All of this sits inside its own try/catch that only prints the stack trace. The two email catch blocks call `k.a.a.b(...)` with the "no app found to send the e-mail" message, then show a Toast if `activity` is not null. Neither `c` nor `k.a.a.b` is a name I can match to the Crashlytics or logging API. The same pattern shows up across the app: the sync adapter uses `.c`, the dealer-id reporting uses `.e`, and several classes use `k.a.a.*`. So I'll fix this fragment in line with those.

The Crashlytics calls become `log(...)`, which keeps them as breadcrumbs attached to the next report. I'm not switching to `recordException`. That would turn every missing-WhatsApp case into a non-fatal report, which is a behaviour change, not a repair. The `k.a.a.b` calls become `Timber.e`, and that needs the `timber.log.Timber` import. The initializer elsewhere plants a debug tree or a file tree through `Timber.plant`, so these messages land wherever the app already logs. The Toast and dismissal logic stay as they are.

One thing needs a look: `localizedMessage` can be null. I need to check how `log` handles a nullable argument. The inner try/catch would absorb a runtime failure there, but it would also swallow the remaining breadcrumbs. The same goes for `activity!!`. To test this, I'd force the send to throw and check that Crashlytics receives the three log messages. With a recording Timber tree planted, I'd check that each email failure is logged at error priority and the Toast still appears.